The player screen content class, like many other composable lambda classes, imports its function and Unit types from packages that do not match the rest of the code. The types are inconsistent across the project and hard to work with. It should use the standard Kotlin function and Unit types, and implement the same lambda interface the composable code expects.

PlayerScreenContent2 currently imports Function0 and Function2 from la and Unit from y9, and declares itself as implementing la.Function2. It holds a kind and a VideoPlayerActivity. Kind 0 wraps a kind-1 instance in the theme, and any other kind builds the player screen. Its sibling classes also import their function and Unit types from la and y9, though ScreenContentAction uses la.ClickAction and la.SuspendFunction2. TextLambda already holds its click action as la.a_2. This suggests the composable slots are typed against the short la interfaces, so la.e_2 is probably the two-argument one, although its name is unclear. I plan to import Function0, Function2 and Unit from kotlin.jvm.functions and kotlin, and to implement la.e_2.

I still need to confirm that la.e_2's invoke matches the arity and return type of the current invoke. I also need to check that the kind-0 path can still pass its wrapped kind-1 instance wherever the theme expects content. The same switch has to happen in every sibling class. That includes ScreenContentAction moving from ClickAction to Function0, and DeferredInvoker casting to la.a_2 at showExpiryDialog. A test should show that the project builds and that both kinds are accepted as la.e_2 where the theme and player call them.